The composable routes in the navigation graph each repeat the same start-up work: the null checks on the route lambda's animated-content scope and back-stack entry, and often reading the entry's argument bundle. This should live in one shared place so every route checks and reads the same way.

Today ColumnEnds holds only small static helpers such as finish, which appends four strings to a builder. It has nothing for navigation. Each route lambda therefore does its own Kotlin-style checks. I want one static helper that calls Intrinsics.checkNotNullParameter on the AnimatedContentScope and then on the NavBackStackEntry. The caller passes the names, so a failure message uses the lambda's own parameter names and not a fixed label. The helper also takes the lambda's changed flags as a Number. It never reads them, but keeping them lets the call sites pass exactly what they have.

Many routes go straight on to read the arguments, so I'll add a second helper that runs the checks and then returns entry.getArguments(). That bundle is null when the route has no arguments, and callers must allow for that. A test should pin down four things. A null scope fails with the given scope name. A null entry fails with the entry name. The scope is checked first. The argument bundle comes back unchanged, or null. The route call sites probably still need a look to switch them over.